The saveUser method in SaveUserService is harder to read than it needs to be. Its signature spells out the full java.util.Locale type, and the placeholder-email check uses two one-off local variables. Tidy both so the code reads cleanly, with no change in behaviour.

Today saveUser declares its locale parameter as java.util.Locale. It also defines two locals, start ("user") and end ("@portal.example"), used only once. They serve the check that calls setEmailAddress only when the address is non-null, non-empty, and does not both start with "user" and end with "@portal.example". I want the short Locale name in the signature and the two literals inlined into that condition. An alternative is to lift them to named constants, but on an interface those would become public fields that every implementer sees. For values used in a single spot, inlining is simpler. The condition itself, including the negated AND, stays exactly the same.

The short name needs java.util.Locale imported in this file. I still need to check that the import exists and that no other Locale type is imported that would shadow it. MultiUserOrgDataLocalService.saveUser gets the same signature cleanup so the two stay consistent, and the same import check applies there. A test should pin down that placeholder-style addresses are still skipped and ordinary addresses are still set.